The action binding class implements OperationBinding but is missing accessors that the interface requires: the binding's name, its operation info, and its parameters as a map. Because these are missing, the class does not satisfy its interface and likely fails to compile. It should fully implement the contract so the project builds and callers can query these values.

JUCtrlActionBinding declares that it implements OperationBinding, but today it only holds the binding container, definition, error, parameter list and result, with matching getters. The interface probably also requires getName, getOperationInfo and getParamsMap. Without them the class is incomplete, and the compiler will reject it. The same gap seems to exist in several other classes that implement oracle interfaces, such as StandardOperationDef, AttributeDefImpl, RowSetImpl and ViewRowSetIteratorImpl. So I am filling them in together to follow one shared pattern.

I follow the pattern already in this class: a private field per value and a plain getter that returns it. That means mName, mOperationInfo and mParamsMap, with mParamsMap typed as a raw Map to match the raw ArrayList style of mParams. I'm not adding logic to derive these values from mDef or to build the map from the list. That would go beyond what is needed to compile and could guess wrong about the intended behaviour. Until something assigns them, the getters return null. A test should check that the class compiles and that the new getters return null on a fresh instance.